Rotating a point about a single axis gives wrong results. Rotating about x, y or z mixes values from before and after the turn, so a point rotated about z by 90 degrees does not land where it should. Rotating about x also reports failure even though it changes the point. Rotating about z also shifts every part by one afterwards, and turns any part that is zero into NaN. Single-axis rotation should give the standard result, rounded per term as documented, with no extra offset, and should report success for each of x, y and z.

rotateLocallyPart already copies x, y and z into xr, yr and zr before it does anything. But each branch writes the first changed part back into the field and then uses that field again to compute the second part. For the x axis, z is computed from the new y. For y and z, the second part is computed from the new x. The result is a skewed transform, not a rotation. The fix is to take the operand that was already overwritten from its saved copy: yr in the x branch, and xr in the y and z branches. The other terms still read fields that have not been written yet, so they are correct as they are. I am keeping the rounding of each product to an int before the terms are combined, because the doc comment promises it.

Two more faults are in the same method. The x branch never returns true, so it falls through to the final return false even after it has changed the point. The z branch then adds part/part to each part. That is meant as an offset of 1, but a zero part gives 0/0, which is NaN. Any point on an axis, which is common, would be corrupted. I am removing that offset and its print line. The before and after prints in the z branch stay for now. I am also widening the method comment to say that the terms read the values saved before the rotation. Callers that may have adjusted for the old skew or the +1 offset, such as code comparing rotated or flattened positions, probably need a look.

A test should rotate simple points by 90 degrees about each axis. For example, (40,0,0) about z should give (0,40,0), not zeros or NaN. It should also check that rotating about x returns true, that the axis part is left unchanged, and that a zero part never becomes NaN.